The model return types in the takeout module do not agree. Cart loading declares a nullable list and cart deletion declares nullable Any, while other models use MutableList. Every list response should use one read-only, non-null generic type, so contracts, models and the API service match.

TakeOutCartModel.loadCartData currently returns Observable<BaseResponseEntity<List<TakeOutCartEntity>?>>, and deleteCart returns BaseResponseEntity<Any?>. The other takeout models declare MutableList payloads (getShopCartList, getActionShop, loadHot and so on). Model code never mutates these lists. Whether the payload may be null is already a question for BaseResponseEntity and the response handling, so repeating the nullability in the type argument only forces extra `?.` handling on callers. I'm dropping the inner `?` here and switching every MutableList to List in the other models, so all of them expose read-only, non-null payload types.

Because these are `override` functions, the matching declarations in each Contract.Model interface have to change with them. The TakOutApiService methods these models return, such as getHomeCartList, deleteHomeCart and getShopCart, probably need their declared types changed as well. Presenters that append to or clear the received list will stop compiling. They will need to copy the list into their own mutable one, and that still needs a look. The same goes for any presenter code that relied on the nullable payload type. The test that matters is the build compiling, plus an empty or missing cart list still reaching the view without a crash.